The progress timer on the device copy/replace screen is hard to read. In onFinish and onTick it copies fields into throwaway locals with long or meaningless names, such as britetro_DeviceCopyOrReplaceProgressActivity, britetro_DeviceCopyOrReplaceProgressActivity2, i, i2 and j2. That hides a simple progress formula and a simple failure path. The same clutter shows up in several listeners and dialog configurers nearby. I want these methods to use the fields directly so the logic reads plainly. Behaviour must stay exactly the same.

onFinish reads activity.lastState. It builds a failure state from that state's index, or 0 if there is none, and sets the connecting_device_failure message on it. It then renders the failure and sets the progress bar to endProgress. The method goes through two separate local aliases of this.activity, and nothing is gained by having two. onTick copies startProgress, durationMs and endProgress into i, j2 and i2 before using them in the formula (end − start) × (duration − remaining) / duration + start, capped at end − 1. With those one-letter names the formula is hard to check against the comment's worked example.

I'll remove the aliases and refer to the fields directly. Because activity is only read here, the aliases are equivalent to the field, so they can go without changing anything. One thing I must keep is the long casts in onTick. The multiplication has to stay in long arithmetic, or it could overflow for long durations. I also keep Math.min's cap at endProgress − 1, so ticks never reach endProgress and only onFinish does.

I'm making the same kind of cleanup in the sibling classes: ConfigurationNextClickListener, ProgressTextListener, ShareRejectDialogConfigurer, EspTouchResultListener, LocationPermissionDialogConfigurer, ConnectProgressStateObserver and NextStepClickListener. Some of those had unused locals, which I drop. A test should pin down onTick's value for the commented example (start 20, end 80, duration 10000, 4000 left gives 56), check that the cap holds at 79, and check that onFinish uses index 0 when lastState is null.